The file browser has no memory of which row is marked in the wide layout, no indication when files from outside are dragged over it, and no loaded channel and people lists for the visibility form. Each of these needs shared model state, so the UI can react consistently.

FileBrowserModel already keeps its UI-facing state as public final fields. Single values such as defaultCompanyId and lastError are StateValue instances made with StateFactory.mutableStateOf and the shared policy, and keyed collections such as thumbnails, uploadProgress and linkedFiles are MutableMapState instances. Nothing in it records the marked row, the drag-over condition, or per-company directory data, so views would have to keep these locally, and they could drift apart. I follow the existing pattern. The marked row becomes a StateValue holding a ref that starts as null. Drag-over becomes a StateValue that starts from the boolean false value the constructor already uses, so the overlay starts hidden. The company directory becomes a MutableMapState keyed by company id, with an entry only once that company's data is loaded. That lets the form tell "not loaded yet" apart from "loaded and empty".

Other files have to change too. The wide-layout row view sets and clears the marked ref on pointer and click. The drop handlers switch the drag-over flag on, and must switch it off on both leave and drop. The visibility form triggers a load and reads the map. A test should check the three initial values: marked row null, drag-over false, and the directory map empty. It should also check that a drop clears the drag-over flag.